The voter outreach screen's binding class is out of step with its view model. It points at members that the view model no longer has, or keeps private: a status field in place of the name query, a page counter, a name search job, and a loading-more flag. It also overrides a text callback that does not match the listener it implements. Because of this, the screen does not build, and the first-name search box is wired to the wrong data. The binding should compile against the current view model, and typing a name, paging through voters and resetting should each drive the right state.

Right now the binding reads and writes `statusText` in two places: when the first-name input changes, and when it observes the name to fill the input. The view model's search field is `nameQuery`, so typing a name never reaches the search state, and the box shows the wrong value. The reset click sets `currentPage` to 0, but the view model tracks paging as `voterOffset`. The text handler cancels and replaces `nameJob`, yet the view model only declares `boothJob`, `voterJob` and `vidhanSabhaJob`. The loading-more section observes `isLoadingMore` at local id 3, and the view model has no such field either.

The root cause is drift between this class and the view model. The view model now keeps its state in `nameQuery`, `voterOffset`, `boothJob`, `shouldResetNameQuery` and `voters`, and it has to make all of those but the already public `nameQuery` non-private so the binding can touch them. I rename the references here to match, and I don't add aliases to the view model. Aliases would leave two names for the same state. I point the name text and the `0x3400L` observation at `nameQuery`, and the reset at `voterOffset`. The name search job goes to `boothJob`, because that is one of the job fields the view model offers. That means a name search and a booth search now share one handle, which I should keep in mind. The loading-more observation goes to `progressVisibleData`, probably from `BaseViewModel`, and I still need to confirm it exists there.

Three signatures need care. The text callback must be `_internalCallbackAfterTextChanged`, since that is probably the method the implemented listener interface declares, and I should check that. For click id 1, `backClick` is probably not on `BaseViewModel`, so the call becomes `showLoader()`. I need to confirm that this is what the button should do and not just something that compiles. For the recycler, `RecyclerBA.setActionDispatcher` is replaced by `addLoadMoreListener`, with a lambda that invokes `voterClickHandler`. That depends on `PostActionDispatcher` being invocable, which I need to confirm.

On edge cases: every path keeps its null guard on `mViewModel`, so a missing view model still does nothing. The skip-once rule stays the same. When `shouldResetNameQuery` is false, one change starts no search and the flag goes back to true. The reset still clears `voters` and empties `selectedBoothText` before it calls `fetchVoters(true)`. The loading-more branch still comes after the `isLoading` bits it depends on, under mask `0x88000L`.

A test should check four things. Typing in the first-name field updates `nameQuery`. Rapid edits cancel the earlier job before a new `searchName` launches. The reset click leaves `voterOffset` at 0 and `voters` empty before the fetch runs. Scrolling to the end of the list fires the load-more callback once per trigger. It should also confirm that the module compiles with the view model's new visibility.